The strategy classes in this code base declare local variables that are never read. There are null-initialised placeholder strings and a `term_3` alias that is never used. These add noise and compiler warnings. The wanted outcome is the same code with the dead declarations gone and no change in behaviour.

In `bigbagof_$Security$Context$Property_0_0`, inside the branch where `keyRef` binds the single child of the `Var` term, there are three declarations: `unusedString1`, `unusedString2` and `unusedString3`. Each is an `IStrategoString` set to null and never touched again. Next to them, `term_3` is assigned `term_1`. The surrounding code works from `term_1`, `term_2` and `term_4`, and `term_4` also aliases `term_1`. As far as I can tell, nothing reads `term_3`. I still need to confirm that by searching the rest of the method. If something does read it, the code will not compile.

I am deleting the declarations outright rather than suppressing the warnings, because they have no side effects. I am leaving `term_4` as it is, since the code that follows uses it. The same pattern appears in sibling bigbagof and bigfold classes, so I am cleaning those up together. The behaviour must stay exactly the same. A check should confirm that the project compiles and that the existing strategy tests produce the same results.